The unlock flow and several other presenters don't agree on where the logged-in user's details and device readings come from. Some read the mobile number and session key through one helper, others pass a user id and access token, and Bluetooth readings (new-car flag, last coordinates, voltage) come from that same helper. Every request the app makes, and the sign computed alongside it, should use one shared store for the mobile number, session key and these Bluetooth values. Otherwise a request and its sign can disagree with what the rest of the app has saved.

The unlock presenter reads every piece of per-user and per-device state through static getters on ParamsUtil. requestCarState passes ParamsUtil.getMobile() and ParamsUtil.getSessionKey() to model.fetchBike. The car-state request passes the same two values to model.fetchCarState and also feeds them into CommonUtils.getSign with the union id, bike code and "scanCodeAutograph". Further down, the Bluetooth path branches on ParamsUtil.isNewCar(), pulls fallback coordinates from getBleLng/getBleLat, and derives the battery percentage from getVoltage. sendCommandFive, Six and Nine, plus the Bluetooth info callback, all repeat the mobile/session-key pair, either as request parameters or inside the signs they build.

What I want is for all of these reads to go through SharePrefs, the store the rest of the app should treat as the single source for the logged-in mobile number, session key and last Bluetooth readings. The sibling presenters show why this matters. BikeUnlockPresenter2 and MainDataPresenter currently send getUserId() and getAccessToken() where the other presenters send mobile and session key. TravelDetailPresenter2 and PayPresenter4 use ParamsUtil's mobile and session key. Moving them all onto SharePrefs.getMobile() and SharePrefs.getSessionKey() makes the credentials consistent across the app.

I'm doing this as a direct substitution at each call site rather than adding a wrapper or passing credentials into the presenter. The code already calls static getters everywhere, so keeping that shape keeps the change mechanical and easy to review. The one thing I must keep straight is pairing. Wherever a request carries mobile and session key and also a sign computed from them, both have to read from the same store. If I moved only the request arguments, the sign in fetchCarState, sendCommandSix and sendCommandNine would be built from different values than the ones sent. So every getMobile/getSessionKey in this class moves together, including those inside the getSign calls.

The Bluetooth readings need care because their guards must still hold. The longitude/latitude fallbacks are only assigned when the stored string is non-empty. The voltage branch only runs Integer.valueOf and Float.parseFloat after a TextUtils.isEmpty check, so the new getters must return the same kind of string and empty value for those checks to mean the same thing. The arithmetic on voltage, lowerLimit and upperLimit stays exactly as it is. isNewCar() decides whether the bluetoothManager connection path runs at all, so SharePrefs must already hold that flag wherever ParamsUtil did. I should confirm whatever writes these values (login, the Bluetooth callbacks) now writes to SharePrefs, or the new-car branch will quietly be skipped.

Other pieces move alongside this. MainDataPresenter switches to BikeContract2 and BikeRepository2, calls model.unsubscribe() in start2, and reports through view.setLocked. TravelDetailPresenter2 also uses unsubscribe. The remaining ParamsUtil callers in files I'm not touching here still need a look, so the app doesn't end up half on each store.

For tests, I'd seed SharePrefs with a known mobile and session key and check that requestCarState and the car-state request pass exactly those to the model. I'd also check that getSign gets the same pair. A test with isNewCar true and false should show the Bluetooth path is taken only in the first case. Empty and non-empty voltage and coordinate values should confirm the fallbacks are skipped or applied just as they are now.